NoticeTest is not isolated from other tests. The chat core is shared across the whole test JVM, so conversations opened by earlier tests are still present when this test signs in as user 7. That makes its results depend on test order. The test should start from a clean chat state for its own user.

In setUp, NoticeTest creates a LocalServer and writes userId 7 and token "token-7" into UserPreference. It never touches the chat core. MagappChatCore.getInstance() is a process-wide singleton, so any conversations that earlier tests opened are still in its conversation service. The notices screen could then show or count entries that do not belong to user 7. The fix is to call clearAccount() on the conversation service in setUp, right after creating the LocalServer and before setting the new user, so the test sees only what it seeds itself.

A per-test teardown in every other test would also work, but it is fragile: any test that forgets it leaks state. Clearing on entry protects this test no matter what ran before. The neighbouring SystemHistoryTest is being changed at the same time to destroy its activities fully instead of only calling finish(). That is the same kind of leak-proofing. The test should pin down that NotifyActivity shows only this user's notices, whatever order the tests run in.